Across the fragments, the app's shared preferences are opened with a bare literal 0 as the mode. A reader has to know that this number means private access. The calls should state that intent by name, consistently everywhere, with no change in behaviour and no loss of stored settings.

In SettingsVersionCheck.onActivityCreated, as in SettingsVideo, LoginFragment, ExtensiveReadingFragment and MenuFragment, getSharedPreferences is called with AShared.getInstance().ApplicationKey and the integer 0. That value is the framework's private mode, so the code already works as intended. The literal hides what it means, and it invites someone to plug in a different number by mistake. I will replace it with Context.MODE_PRIVATE and import android.content.Context where a file lacks the import. SettingsVersionCheck needs the import. The other fragments probably already import Context or refer to a context field, but each one still needs a check so it compiles.

I could wrap the lookup in a single helper on AShared. That would be a larger refactor, though, and would touch every caller's structure. The goal here is only readability and consistency. Because the constant's value equals 0, the preferences file name and the stored data stay exactly the same. The risk is low: a test or manual check should confirm that existing keys such as "contentVersion" and "ID" still read back after an upgrade.